Several callbacks start background work through an unclear helper, `g0.q`, using a positional `null` and a trailing magic `2`. Readers cannot tell what it does or which start mode it uses. The referral-sources reload and similar call sites should launch work through the standard, readable coroutine launch API, with the same behaviour as today.

Right now the referral-sources callback calls `g0.q(scope, Dispatchers.getIO(), null, block, 2)` and registers the returned job with `viewModel.registerJob` under "getReferralSources". Only after that does `activity.collectReferralSourcesState()` run. The helper's name says nothing. The `null` start argument and the trailing `2` look like a default-arguments bitmask, which probably means "use the default start". That reading should be checked before I rely on it. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the start mode is written out instead of implied by a mask.

The ordering matters. Collection must begin only after the reload has been launched and registered. DEFAULT start keeps the launch eager and non-blocking, so that order holds. The same `g0.q` pattern appears in the 2FA, referral dialog, summary, fleet lock and pause, and rewards handlers, and all of them move together, along with the imports. A test should check that the job is registered under "getReferralSources", runs on IO, and is launched before collection starts.